The MR20 time-correction delivery code no longer compiles against the time-correction model it uses. The evidence resolver's parameter names have changed. The correction state now tracks a `phase` rather than a free-form `status` string. The storage replace call has a renamed binding flag. Delivery needs to build again and keep marking corrections done or blocked exactly as before.

Right now the delivery class calls `Mr20TimeEvidence.resolve` with `sessionKey`, `stoppedFile`, `recorderContext` and `history`. It finishes a record by copying its state with `status = "done"` and blocks one with `status = "blocked"`. It passes `requireRecorderBinding = false` to `storage.replace`. The shared types have moved on. `Mr20TimeCorrectionState` holds a `phase` field with companion constants such as `PENDING`, and the session store already writes `phase` and `lastCode`. So these named arguments no longer match, and I probably have to align the resolver call to `key`, `fileName`, `origin` and `contexts`, and the flag to `requireBinding`.

For phases I'll use `Mr20TimeCorrectionState.DONE` and `BLOCKED`. Copying the bare strings again would let typos drift from the model. I still need to check that those constants exist next to `PENDING` and hold the same values the store writes, because the store itself still writes `"blocked"` as a literal. The semantics stay as they are: completion clears `lastCode`, blocking records the code, and blocking still skips the binding requirement. A test should pin down that a delivered record reaches the done phase with a null `lastCode`, and that a blocked record keeps its code even without a recorder binding.